NetUrl is a plain Java class, but it builds its list of verified HTTPS host names with a Kotlin standard-library helper. That ties this class to the Kotlin runtime for no real reason. The list should be built with plain Java collections and keep the same two hosts in the same order, still mutable.

VERIFY_HOST_NAME_ARRAY is filled by calling CollectionsKt.arrayListOf with a String array of two hosts. That is a Kotlin-only utility, and it is the class's only reason to import kotlin.collections. The field's declared type is ArrayList<String>, so whatever replaces the call has to produce an actual ArrayList. Arrays.asList alone will not do: it returns a fixed-size list that is not an ArrayList. So I wrap it in new ArrayList<>(Arrays.asList(...)), which gives a growable ArrayList holding the same two hosts in the same order. That matters because the comment says any new server host has to be added to this list.

I also swap the kotlin.collections import for java.util.Arrays. The related cleanups elsewhere, such as HeadInterceptor and the download factory, stand on their own and need no coordination with this file. A test should pin down two things. The list should contain exactly the two expected host names, in that order. It should also accept an add() call without throwing.